The speech control listener no longer builds against the media control callback it reports to, the lyric change listener it implements, or the lyric line data type. All three now use different method and field names than the ones this class still calls and assigns. As a result, playback, buffering, login, like, lyric, progress, play-mode, sound-effect, run-state and service-bind notifications never reach the speech side. Update this listener to the current names so each notification is delivered again with the same arguments, and change no behaviour inside this class.

Right now SpeechControlListenerImpl turns internal player events into calls on a `callback` object. It guards every call with a null check. There are small helpers for this: notifyBufferingStart and notifyBufferingEnd, notifyLikeChanged, notifyLoginChanged, notifyLyricChanged, notifyMediaChanged and notifyListChanged, notifySwitchMode, notifyAuthRequest, the play-status and progress notifiers, notifySoundEffectChanged and notifyStateChanged. An anonymous listener also forwards onQqExpire, onWxExpire and onServiceBindSuccess. Separately, an anonymous lyricListener field implements ILyricContract.LyricChangeListener through onLyricChanged. It also fills a LyricLine using the fields totalTime, verbatim and currentLine.

Those names no longer match the types they refer to. The callback type now declares different method names, such as onTextResult, onAuthResult, onVolumeChanged, onStateChanged, onMediaInfoChanged, onErrorCode, onBufferingChanged, onMediaLoaded, onProgressUpdate, onResume, onTitleChanged, onModeChanged, onPlayFinished, onPrepared and onSwitchState. The lyric listener now expects onLyricLineChanged. LyricLine now exposes current, lyric and lineNumber. Since no other source file changes alongside this one, these types are probably defined outside the files I'm editing, maybe in a shared interface module. Because of the mismatch this class doesn't compile, and the speech side receives nothing.

My approach is to keep every helper's structure and arguments exactly as they are and change only the method names and field names. The argument lists already line up with the current signatures. For example, the play-status call keeps trigger, the isPlaying ? 1 : 0 int, byUser and the FlowPlayBridge index. The progress call keeps duration, progress and the bean's item type, or null when there is no current media. The bind call keeps serviceId first and success second. I don't want to add an adapter layer or rename the helpers. The helpers are private, and callers inside the class shouldn't be affected. The comment about FlowPlayBridge's index stays correct, because that value is still passed last.

Several of the new names don't obviously describe the events they now carry. Buffering start and end go to onTextResult. Login state goes to onVolumeChanged. The like change goes to onAuthResult. Play mode goes to onErrorCode. The auth request goes to onBufferingChanged. The QQ and WeChat expiry events go to onPlayFinished and onPrepared. I'm not changing what each event means or which arguments it passes; I'm only routing each event to the method the current callback type provides for it. Still, the callback type's documentation and its receiving end need a look to confirm this pairing is what they expect. If a receiver keyed on the old names, it would misread these events. The notifyLyricChanged mapping also needs the same check: totalTime goes into current, verbatim into lyric and currentLine into lineNumber.

Some details stay the same. Every call keeps its null check on `callback`. The notifyAudioSessionIdChange helper still records audioSessionId before it notifies. notifyListChanged still passes null as the media info. The lyric listener still forwards straight into notifyLyricChanged with the same three values. The only thing that changes is the override name that the interface requires.

A test should use a recording callback and fire each internal event. It should then check that exactly one expected method is called with the original arguments. Worth checking in particular: bind forwards (serviceId, success) in that order; the play-status int is 1 when playing and 0 otherwise; the progress item type is null when PlayListManager has no current media; the LyricLine arrives with all three fields filled from the listener's values. A test should also check that a null callback makes every notifier do nothing without throwing.